The doodle editor screen has fallen out of step with the classes it talks to. The doodle presenter now keeps its drawn items on its graphic item's bound-item list and caches its bitmap under a new field. The host activity, the sliders, the download manager and the rainbow brush have also been reworked. The fragment still refers to the old names, so the module no longer builds. Bring the doodle screen back in line so it builds and behaves as before: restoring state, back and cancel, brush sizing, slider colours and item downloads all need to keep working.

Right now the doodle fragment builds its presenter and then calls onPresenterAttached on the presenter's view. It also clears the selection through editorModel.setSelectedIndex(-1). When restoring, it reads presenter.editorModel.elementList, casts the last entry to BaseElement and stores a valid holder in presenter.bitmapHolder. Brush sizing reads editorModel.mScale. The presenter side no longer looks like that. It exposes graphicItem, whose bound list is mBoundItems, and restoreItemsOrder now assigns graphicItem.mBoundItems from mPreBoundItemList. So every place the fragment reaches into the presenter has to move to graphicItem and its bound items.

For restore, I keep the shape of the logic: check the list is non-empty, take the last item with ArrayHelper.getFromEnd, and act only if it is a BitmapHolder whose valid flag is set. The list now holds bound items, so the element is typed as StickerItem instead of BaseElement. The instanceof BitmapHolder test stays the real gate. The holder goes into presenter.cachedBitmap, and the cancel path that nulls the holder's bitmap reads the same field, so both ends agree. I still need to confirm that cachedBitmap is declared on DoodleImagePresenter with a type a BitmapHolder can be assigned to. The panelResult field the cancel path clears is declared there as a PanelResizeListener.

In the presenter factory I could look for a new way to notify the view, but nothing on the current view type obviously replaces onPresenterAttached. I drop that call and keep only a requireNonNull on p.view. A presenter without a view then still fails at creation, as before; EventSubscriber kind 4 checks the cast view for null and skips it rather than failing. The selection reset moves to the container that owns the bound items: I cast serviceState.primary to ContainerItem and call setSelectedBoundIndex(-1). That assumes the primary item on the doodle screen is always a ContainerItem, which I should check; if it is not, the cast throws right at creation.

The other edits are name changes with the same meaning. The host's refreshPanel becomes clearUnlockView, both in onBackPressed and in the path that doesn't apply an unlock bean; the cutout fragment already calls clearUnlockView in its onBackPressed. The alpha and brush-width sliders use setGradientColorPair, as the blur and PIP eraser fragments now do, and keep the same white pair, background and 10–100 alpha range. DownloadManager2's startDownload becomes download with identical arguments. The fragment's check before applying a download result becomes isViewReady. RainbowBrush's scale field is now sizeScale, and it still gets the same bitmapScale value.

Some edge cases have to keep their current meaning. A download result must still apply only when the tapped item's index is non-negative and equals currentPosition, and only when the view is ready. I need to check that isViewReady is at least as strict as the old active check, so a late result cannot touch a torn-down view. Restoring with an empty bound list, or with a last item that is not a valid holder, must simply skip the bitmap reuse.

Tests should cover a few behaviours. Restoring with a valid bitmap holder as the last bound item sets cachedBitmap, and cancel then nulls that holder's bitmap. Back press, and the non-unlock branch, end in clearUnlockView. Brush width scales by graphicItem.mScale, and a rainbow brush receives sizeScale. A download that finishes after the user picked another item is ignored. Creating the presenter leaves the container's selected bound index at -1.